In the premium genres repository, the cached observable field is named as if it emits structured genres, yet it carries the raw GenresList. Each getter maps it to something else. The name misleads anyone reading getGenres or getFeaturedGenres. It should say what the stream really holds. Behaviour must stay exactly the same.

The constructor wraps the raw genres API observable in an OnSubscribeRefreshingCache with a CACHE_TTL of 30 minutes. It then stores the result in mGenresStructuredObservable, typed Observable<GenresList>. getGenres maps that stream to PremiumGenresStructured, and getFeaturedGenres maps it to List<Genre>. So "Structured" in the field name describes one consumer's output, not the source. That misleads the next reader into thinking the cache already holds the structured form. I'll rename the field to mGenresListObservable so it matches its element type. I'll keep it rather than inline it, because the cache instance has to be shared across both getters.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the two getters. Callers don't change. I'm doing the same kind of cleanup in PremiumGenresStructured, where mGenreSubGroupsList becomes mGenreSubGroups because it is a LinkedHashMap, not a list. Nothing functional changes, so no new test is needed. The existing tests only need to keep compiling and passing.